When the host holds a notification message that this device has not stored yet, the device shows no notification for it and does not add it to the pending count. A pushed message does both, so users can miss messages that only arrive through sync. Messages found this way should be counted as pending and shown as a notification, just like pushed ones. This file also has to keep compiling against the renamed repository and logging calls used elsewhere in the app.

Today NotificationStore stores messages, marks deleted ones through markMessage with the user key, and in checkForNotifications queries notificationmessages for the current user's id. Nothing here turns a host message the device lacks into visible state. The pending count is not bumped and no notification appears. A pushed message gets both, so the two paths disagree about what the user sees.

I want one small private helper that takes a NotificationMessage. It raises the count with AppMain.setPendingCount(AppMain.getPendingCount() + 1) and shows it with a NotificationHelper built from AppMain.context and the message id, using the subject and text. That is the same treatment a pushed message gets. Keying the notification on the message id probably lets each message have its own notification rather than overwriting one shared slot, but I still need to check how NotificationHelper uses that id. I also need to wire the helper into the sync path that finds messages the device has not stored. That path should call it only for messages that are truly new, or the count will inflate on every sync. That is the main thing a test should pin down: a sync that finds one unseen message raises the pending count by exactly one and posts one notification, and a message already stored changes neither.

Other files move to renamed shared APIs. AppMain.appRepository now exposes getCurrentUser() where this file calls getSession(), and Services.fileOptions uses logError where this file calls log. So both user id lookups, in the insert and in checkForNotifications, switch to getCurrentUser().getUserId(). Every error log switches to logError with the same level and message text. Behaviour there stays the same; it is only needed to compile.